The view-model factories such as SettingViewModel_Factory are typed against unclear names like w7.b_2 and u8.a_2 instead of the standard Dagger factory and javax.inject provider types. They should declare the real types, so readers can tell what they implement and the DI wiring lines up.

SettingViewModel_Factory implements w7.b_2 and stores its UserDetailsRepository source as a u8.a_2. The same type appears in its constructor and its static create method. get() calls the provider, casts the result to UserDetailsRepository, and passes it to newInstance, so a new view model comes back on every call. The names w7.b_2 and u8.a_2 are unclear. Some sibling factories use a different pair, v7.b_2 and t8.a_2, for the same role, so the package is inconsistent. I am typing the class as dagger.internal.Factory and the field, constructor and create parameter as javax.inject.Provider. get() and newInstance stay as they are.

Here I write the names fully qualified, as this file already does for the old types. The other view-model factories take the same swap through imports. The raw Provider type still needs the cast in get(), so a mix-up of providers only shows up at that cast. Callers that build these factories probably pass the old types and still need a look. A test should build the factory with a Provider that returns a repository and check that each get() returns a new SettingViewModel.